BattleScreen carries single-use local variables that only hold a value for one line. One is the array of lose-screen image paths built just before the lose font bundle is loaded. The others are the byte copies of Hero.skillSlotA, skillSlotB and skillSlotC made just before each skill icon is drawn in the softkey area. They make these passages longer and noisier than they need to be. I want them tidied so the code reads directly, with the lose screen and skill slot icons loading and drawing exactly as they do now.

Two spots in BattleScreen carry throwaway locals. In the lose-screen setup, loseImages is a one-element String array holding "/game/UI_lose.png". It is passed straight into the ImageBundle constructor together with "/game/UI_Lose_Font.anu", and that bundle, once its images are loaded, feeds the AnimatedSprite. In the softkey drawing, each of the three skill slot blocks declares a byte slotIcon copied from Hero.skillSlotB, skillSlotA or skillSlotC. It then uses that copy only to offset the menuIcon draw by slotIcon times skillIconHeight inside a 14 by 14 clip at x 95, 112 or 129. None of these locals is read again, so they add lines without adding meaning.

I will inline each one. The array literal goes directly into the ImageBundle call, and each Hero slot field goes directly into its drawImage expression. I am keeping the surrounding structure as it is: the parenthesised assignment to loseFont, the separate clip per slot, and the -1 guards. The aim is readability, not restructuring. Folding the three slot blocks into a loop over positions is tempting, but it would change the draw order and shape more than this task asks for.

The thing to check is arithmetic. Before, the byte local widened to int in the multiply. Reading the field directly gives the same promotion, as long as the Hero slot fields are byte, which the old assignments without casts suggest. The y offset this.softkeyY minus slot times skillIconHeight is therefore unchanged. The -1 checks still guard each draw, so a slot value of -1 never reaches the multiply. Nothing else in the project should depend on these locals. A test, or a quick visual check, should confirm that the lose screen still shows its image and font and that each skill slot still shows the correct icon strip.